Several test classes each keep their own private copy of a "sign in a user through the app" helper. The copies have drifted: they build open IDs differently, wait on different conditions, return different things, and some never check that login actually succeeded. I want one shared sign-in helper that every app test uses, so sign-in behaves the same everywhere and a failed login fails the test clearly.

MyProfileTest, CreatePageTest, ViewPageTest and ManagePagesTest each define a signIn that calls UserManager.loginBySnsInfo with a uniquely named open ID. After that they differ. Some return only the access token and some return a {uid, auth} object. Some wait on isLoginSuccess and ignore the callback's ok flag, so a failed login would just hang until the idle timeout instead of failing. I'm moving one version into AppTestBase next to serverUser. I'm using MyProfileTest's version as the model: it records both that the callback ran and its ok value, waits on the callback, asserts ok, then reads uid and userAccesstoken from getCurrentUser.

The open ID needs to stay unique across the run. I'll reuse the base class's existing users counter rather than System.nanoTime, with an "app-" prefix so these IDs can't collide with serverUser's "open-" IDs. Returning the JSON object means callers that only want the token, in ViewPageTest and ManagePagesTest, now call getString("auth"). I'll also move MyProfileTest's pullDown to HotFeedTest and import it from there. The existing tests cover this; they should still pass.